The generic two-value holder used all over the codebase is called GradientStop. That name makes ordinary pairings read as if they were colour stops. Examples are URL roots paired with file handles, menu sections paired with their items, and HTML entity names paired with their characters. The same holds for the three-value Triplet. Call sites should use the plain, standard Pair and Triple types, so that code reads for what it is. Behaviour must stay exactly the same.

In TaskRunner, GradientStop serves as a general tuple. Case 4 casts the target to it before passing it to ListFactory.fromPair. The class-path scanning code builds one per file URL from fileSystems and a FileHandleFactory handle. It builds one per "jar:file:" URL from the opened ZipVolume and ClassPathSource.DEFAULT_ROOT. The bundle code calls DelayKt.bundleOf with an empty GradientStop array. None of these uses has anything to do with gradients. The name misleads, and it also hides that these helpers are built around a standard pair type.

I replace the type with Pair at every site: declarations, constructors, casts and array creation. The alternative would be to keep GradientStop and only rename it locally, but that keeps a duplicate of something the standard library already provides. Callers such as ListFactory.fromPair and bundleOf probably expect a real pair. Using Pair directly keeps the .first and .second field access that SidebarComposables and SwitchFunction already rely on. Triplet becomes Triple in the same way, with .first, .second and .third kept.

The riskiest part is the casts. Every producer of a value that reaches case 4, and every list that feeds sectionIterator, has to switch in the same step. A leftover GradientStop would otherwise throw ClassCastException at runtime, so I need to search the whole project for remaining references. Files that use Pair need the import, as ChannelNames gets kotlin.Pair. Tests should pin down three things. Class-path scanning must still produce one root pair per file URL and one jar pair per jar URL that has a "!". An empty IntMap write must still return null. Map lookups such as the country aliases and HTML entities must resolve as before.